The MIDlet's shared application state is reached under names that no longer fit what it holds. The running engine is called `scene`, and volume lives under a generic `audio` or `options`. With the application context reorganised, GameScene3's volume keys, constructor registration and shutdown must point at the engine and audio manager where that context now keeps them, or the game no longer builds.

GameScene3 registers itself in its constructor by assigning `this` to `simcitydeluxe.game.scene`. Shutdown casts the same field back to GameScene3 to check `finished`. Key cases 11 and 12 raise and lower volume by 51 through `simcitydeluxe.game.audio`. The application context now names the engine field `main` and the audio manager `audioManager`, so these references have to follow. LevelSetting, TurnTimer, SoundPlayer and the MIDlet's run loop are changing the same way.

Behaviour stays the same. Registration, the shutdown guard and the volume steps are unchanged. I keep the engine typed as GameScene3 rather than GameMain. GameMain extends GameScene3 and adds only `state`, so the base type covers every caller here, and LevelSetting casts to GameMain where it needs the state. Anything else still reading `game.scene` or `game.audio` needs a look. A test should pin three things: after construction `game.main` is the instance, shutdown runs once, and keys 11 and 12 move the volume through `audioManager`.